In the "PDF to Word" tool, tapping a PDF in the file list only highlights the row. Users expect the tapped PDF to open in the viewer, so they can look at it and start the conversion from there. Today the list gives no way to react to a tap.

Right now FileListAdapter only tracks selectedIndex. PositionClickListener, in its default (file row) case, sets that index and redraws the list, and nothing else happens. The adapter has no callback, so PDFToWordActivity cannot learn which file was tapped. The smallest fix is an optional field on the adapter, typed as the existing ChildClickListener from views. PositionClickListener then hands it the File at that position after it updates the selection. I choose a nullable field over a constructor argument because other screens build FileListAdapter with only a Context and should keep working untouched. That is why the call has to check for null. I also update the class comment.

Besides this, PDFToWordActivity assigns the listener so that it opens PDFViewEditorActivity with for_convert. The viewer's print path changes in other files too. A test should tap a PDF row in the list and check two things: the row becomes selected, and the viewer is started for that file with the convert extra set.